Screens in the patient app are opened by raw numeric fragment ids such as 113110, 11341, 1132 and 3011, written out at every call site. Nothing links the number where a screen's parameters are built to the number where that screen is routed, so a typo or renumbering silently opens the wrong screen. Every place that opens a screen should refer to one named, shared definition of that screen's id, so the screens can be found and kept consistent.

Right now PBuyServicePaymentFragment hard-codes 113110 in both newParameterDto and expressGratitudeParamDto, and it passes 11341 to openSecondActivity for the gratitude success screen. ExpressGratitudeSucceedFragment.setJumpInfo also writes 11341 on its own. Nothing ties these copies together. Doctor detail, image-text consult, gratitude wall, start quest, health record, illness list and info type select all follow the same pattern. I'm replacing each literal with a named constant on ActivityFactory in the patient config package. That class is probably where fragment ids get resolved, so keeping the names next to the dispatch means one definition covers both routing and callers. I'm not adding per-screen constants inside each fragment, because several callers open screens they don't own, such as 1132 from two different fragments.

Each constant has to hold exactly the value it replaces, or navigation changes. For example BUY_SERVICE_PAYMENT_FRAGMENT_ID must stay 113110 and EXPRESS_GRATITUDE_SUCCEED_FRAGMENT_ID must stay 11341. Titles and extras stay untouched. One case needs care. The comment in PInfoTypeSelectActivity says PInformationListFragment.onActivityResult checks 3011 as a request code, so that check should use EDIT_INFORMATION_TYPE too, and I still need to look at it. The import must go into every touched file; HealthRecordFragment probably needs one as well. A test should assert that each factory method still produces the same fragment id it did before, and that ActivityFactory routes each constant to the intended screen.